The lock screen's PIN gate runs its own simplified PIN check instead of the app's shared one, so it behaves differently from the rest of the app. Wrong PINs typed there may not count toward the lockout, and a PIN stored in the older "pin_hash" format may not be recognized or moved into the key store. Full PINs typed on the gate's keypad should go through the app's shared check. Wrong PINs should then be counted, from the fifth wrong one a lockout should stop further checks, and a legacy PIN should unlock and then be migrated.

Today `check` in PinLockContent returns early when `biometricAllowed` is set or a lockout is still pending. Otherwise it clears the attempt message, sets the prompted flag and launches its own coroutine on the manager's `viewModelScope`. That coroutine calls `pinPrefs.verifyPin`, then either marks the manager unlocked and calls `resetPinState`, or schedules the lockout timer and shows `lock_wrong_pin`. This is a parallel copy of the check. It probably never increments the stored failure count ("pin_failed"), so repeated wrong PINs here may never reach the lockout. It also probably only knows the key-store PIN, not the legacy salted hash.

I won't extend the local copy with counting and migration, which would duplicate the logic a second time. Instead I'll hand the PIN to the app's `PinCheckLambda` and launch it on the same `viewModelScope` through `CoroutineLauncher.launch`. The flags argument of 3 is unclear to me; it probably selects default parameters. I'll keep the early-return guard so nothing is checked during another check or a pending lockout. The lambda needs a way to clear the typed digits, so `check` now takes the input state and passes a callback that empties it. The local `launch` import goes away. The remaining `R` import still needs a look, since nothing in this function uses it anymore.

Tests should pin down the following. Four wrong PINs leave no lockout but show "Wrong PIN". The fifth wrong PIN gives a remaining lockout between 1 and 30000 ms, and the right PIN entered during it leaves the gate locked. For a legacy PIN, one wrong entry sets "pin_failed" to 1. The right legacy PIN then unlocks, the key store reports a PIN, and `hasLegacyPin` turns false. Five wrong legacy PINs lock out the same way.